Adapter and view code across the app still wraps `findViewById` and `helper.getView` calls in explicit casts to `ImageView`, `TextView`, `LinearLayout` and similar. These casts are redundant, clutter the code and draw lint warnings. The cleanup should remove them without changing any behavior.

In `DiseaseAdapter.convert`, the layout, plus icon and status text are each fetched with `holder.itemView.findViewById(...)` and cast to `LinearLayout`, `ImageView` or `TextView`. With the current AndroidX/SDK signature, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast is redundant. The other files that change with this one (`StartReferralActivity`, the `FunctionView` classes and the management and search activities) have the same pattern, and the same reasoning probably applies to `BaseViewHolder.getView` where its result is passed straight into `GlideUtil.load` or `HeadUtil.loadDoctor`.

I'll drop the casts instead of adding suppressions, since inference already gives the right type. The runtime behavior doesn't change: a wrong type still fails with ClassCastException, at the assignment. Where removing a cast leaves an `ImageView` import unused, that import should go too. There is no logic to test, so a clean compile and lint pass are enough.